The script value class in the m2 value package is still called LuaValue, but the engine runs JavaScript semantics: undefined, Map, Proxy, property descriptors. The name misleads anyone reading or extending the native builtins, such as the Map functions, the Object builtins and the Lego view and file functions, into assuming Lua table rules. Rename the class to something that says it holds a JavaScript value, everywhere it is used, with no change at all to runtime behaviour, so the code reads honestly and new builtins are written against the right mental model.

Today every native builtin handles script values through LuaValue. In the Map functions, each entry point except the constructor calls OpDispatcher.getArg(0, e) and checks that the type is 9. It then casts payload to NativeMap and calls clear, delete, get, has, put, size, keys or values. The result goes back through pushValue, pushBoolean or pushUserData. Missing keys come from LuaValue.newUndefined(). Key and value lists become script arrays through LuaValue.fromArray. Nothing here is Lua-specific. The type tag 9 for objects, the undefined default and the Map semantics are all JavaScript, so the class name is the only thing that is wrong.

What I want is a pure rename of the class, and I am calling it JsValue. I considered leaving LuaValue as a thin deprecated subclass or alias so call sites could move over gradually. Callers construct it directly, though: ViewFunctions does new LuaValue(comp.getView()), and wrapArray sets arr.type = 5 on a fresh instance. They also cast to it, as in the arrayPart[0] cast in ObjectBuiltins and the safeMapGet result in LegoFileFunctions. A subclass would make those casts and constructions ambiguous. It would also leave two names for one concept, which is the confusion I am trying to remove. A single mechanical rename across the whole project is cleaner, and the compiler will catch every site I miss.

In this file the change is only the import and the declared types. The dispatch logic stays exactly as it is: the type-9 guard and its error messages, the getArgCount checks and the argument indices that get, has, delete and set read. I am deliberately not touching anything else in the same pass, even where the argument handling in set deserves a closer look. A rename should be reviewable as a rename. Any behavioural fix belongs in its own change, where a test can show what it does.

Other code has to change in step. The value class has to be renamed, along with its file, its constructors and the static helpers these call sites use: newUndefined, getUndefined, getTrue, getFalse, newTableIn, fromArray and duplicate. Beyond that, every other class that imports it needs the new import and type names. That includes ObjectBuiltins, with ownPropertyDescriptor and toPropertyDescriptor changing their signatures; ViewFunctions, including the wrapArray parameter type; and LegoFileFunctions, where the duplicated callback and the recursive-flag lookup are typed. OpDispatcher.getArg and pushValue presumably take or return this type as well, so their signatures move too. Strings that mention the old name in logs or reflection still need a look, since the compiler will not flag those.

The edge cases are mostly about scope. Generic uses such as List<LuaValue> from NativeMap.keys() and values() have to change along with NativeMap's own return types, or this file will not compile. Anything that loads the class by name, such as reflection, serialisation or keep rules for a shrinker, probably needs updating too. I will search the whole project for the literal string rather than rely on the compiler alone.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, I want a small test of the Map builtins through OpDispatcher. It should pin down that construction from an array fills the map, and that get, has and delete called with only the receiver see undefined as the key. It should also check that set returns the same map so calls chain, and that keys and values come back as arrays in insertion order. Running it before and after the rename shows that no behaviour moved.